When the local error page fails to load, the WebView client still treats that failure like any other. It stores the error page as the failing URL and schedules another redirect to it. The self-check should recognise the error page's real URL, so that a broken error page does not cause a reload loop or overwrite the stored failing URL.

In onReceivedError, the client compares failingUrl with the bare string resource for R.string.errpage. That resource holds only a file name, and the test expects "errpage.html". The WebView reports the failing URL as a full URL. The redirect path tests expect it to land at AppDefine.BASE_PATH plus that name, which is "file:///android_asset/errpage.html". So the comparison probably never matches. A failure of the error page itself then gets written to pexStorage under "failingUrl" and scheduled for another redirect, which is exactly the loop the comment says cannot happen.

The fix is to compare against AppDefine.BASE_PATH concatenated with the resource string. That is the same form the error page is loaded under. I am not changing the resource to hold a full URL, because other code probably builds the load URL from it. I still need to check that the delayed loadUrl uses the same prefix.

A test should cover three things. A real failure stores the URL and loads the error page after the delay. A later failure of the error page leaves the stored failingUrl unchanged. That second failure also does not load the error page again.